The socket manager has lifecycle bugs. Shutting it down leaves its background handler thread running. Repeated timeouts can pile up duplicate reconnect checks. Sending a packet can race with the connection being torn down on another thread. After shutdown nothing should linger, each timeout-triggered reconnect should schedule exactly one check, and a send should act on a consistent connection.

In sendPacket, `connection` is read twice: once for the null check and once for isConnected(). The shutdown path sets `connection` to null, and if that runs on another thread between the two reads, the send can throw a NullPointerException. I'll read the field once into a local `conn` and test only that. This doesn't make the send atomic with shutdown, but it removes the null dereference. I'm not adding locking, because the hot send path shouldn't contend with the handler. The shutdown method clears `instance` and removes the pending SOCKET_CHECK_MSG and TIMEOUT_CHECK_MSG messages, but it never stops `handlerThread`, so every shutdown/recreate cycle probably leaks a looper thread. Calling handlerThread.quit() there fixes that. Afterwards any later post to `messageHandler` is dropped, which is what I want after shutdown.

In the timeout branch, once the count goes past its limit I disconnect and send SOCKET_CHECK_MSG with a 2000 ms delay. If a check is already queued, the two stack up. Removing pending SOCKET_CHECK_MSG before scheduling keeps only one. A test should confirm three things: exactly one SOCKET_CHECK_MSG is pending after a timeout-driven disconnect, the handler thread has stopped after shutdown, and sendPacket doesn't throw when the connection is nulled at the same time.